The view-binding classes for the chat item layouts (text send and receive, image send and receive) and the list-item layouts wrap every findViewById call in an explicit cast to the field's view type. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make some lines wrap awkwardly. The bind code should read cleanly without the casts, and its behaviour must not change: lookup order, null checks and the reported missing-ID names all stay as they are.

In ItemTextSendBinding's bind method, each view is fetched with rootView.findViewById and then cast to the declared local type: TextView, ImageView, LinearLayout, ProgressBar, and CircleImageView for mUserAvatar. The results feed a labelled missingId block. Before each lookup the code sets missingId to the camelCase field name. If the lookup returns null, the code breaks out of the block so that only the first missing view is named. The casts do nothing, because findViewById's generic return type is inferred from the variable it is assigned to. In one place the cast even forces chatItemLayoutContent onto two lines.

I am only going to drop the casts and leave everything else alone. I could rework the binding to use a helper or a map of IDs, since the repeated shape of the code seems to invite it. But that would change how bindings look across files and put at risk the promise that only the first missing view is reported. Keeping the labelled block with the same order and the same missingId strings keeps the error messages identical.

There is one edge case. With the casts gone, a view whose runtime type does not match its declared type still fails with a ClassCastException at the assignment, through the inferred cast. So the failure mode stays the same, and this probably needs no new guarding. The same cleanup applies to ItemTextReceiveBinding, both image bindings, and the ListitemEmpty, ListitemShopMenu and ListitemSmedicineMenu bindings. Other binding files probably need the same treatment and still need a look. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the missing-ID message still names the first absent field in camelCase.